Across the UI code, LinearLayout orientation is set with bare integer literals, with 0 for horizontal and 1 for vertical. Anyone reading Level10ClickListener and the other layout-building classes has to remember which number means which direction, and a wrong literal would only show up as a broken layout at runtime. The wanted outcome is that every orientation call clearly names its direction. The resulting layouts must stay exactly as they are now, with no visual or behavioural change.

In Level10ClickListener's click handler, the border layout allLayout and the inner layout temp1 are made vertical with setOrientation(1). The header row linelayout and the list container linelayout2 are made horizontal with setOrientation(0). The same pattern appears in WebFormPage, UserStockLayout, AssetPage, HomePageSettingLayout and probably elsewhere. One spot in WebFormPage even carries a comment saying "1 is vertical orientation", which shows the literal needs explaining. The values are correct today. The problem is that they are magic numbers.

Android already defines the constants LinearLayout.HORIZONTAL (0) and LinearLayout.VERTICAL (1), so I swap each literal for the matching constant. Because the values are identical, runtime behaviour cannot change. I could define local constants or a helper instead, but that would add indirection for something the framework already names. I replace every occurrence mechanically and do not restructure anything around them. The same files also pass other raw numbers, such as setGravity(19), gravity 16 and -1 or -2 in LayoutParams. Those probably deserve the same treatment, but I leave them for a separate pass so this change stays about orientation only.

The main risk is a transcription error, so I match each 0 to HORIZONTAL and each 1 to VERTICAL one by one. In this file that means allLayout and temp1 become VERTICAL, and linelayout and linelayout2 become HORIZONTAL. The sweep also needs to reach the remaining files that still use literals. A test, or a screenshot comparison of the Level10 popup and the other pages, should confirm that each layout's getOrientation() returns the same value as before.